In the order-request code, the local variable that holds the game user ID is named `data`, which hides what it carries and is easy to confuse with other payload values. Give it a descriptive name so the `gameUserId` lookup and fallback read clearly, with no change in behavior.

Right now the order request reads the game user ID from `userInfo.getGameUserId()` into a local named `data`. If that value is empty, it uploads the user info through `CheckUtil` and takes a replacement from `checkGameUserId()`. It then puts the result into the map under "gameUserId". If anything throws, the catch block writes "0" for that key. The logic is fine. The problem is that `data` is a generic name that says nothing about the value, and in a request builder it could easily be mistaken for the request body.

I'll rename the local to `gameUserId` so it matches the map key and the getter. This is a pure rename, so I'm not reshaping the surrounding logic. The empty check, the fallback call and the exception path stay as they are. Nothing outside this method refers to the local. A test only needs to confirm the map still gets the user's ID, the fallback ID when that one is empty, and "0" when an exception is thrown.